The items applet code no longer compiles against the reworked APIs of its collaborators: the master screen singleton, the section selection holder, and the section access control. Its call sites need to follow those new API shapes, while home screens, service-section activation and permission reporting keep behaving exactly as they do today.

Today RealItemsApplet refers to ItemsAppletMasterScreen as a bare object in getHomeScreens, sets sections.selectedSection with property syntax in activateServicesSection, and reads section.accessControl.permissions as a property in getPermissions. The related types have changed shape, so these accesses no longer resolve. ItemsAppletMasterScreen now probably exposes a static INSTANCE field. The sections holder and access control probably offer plain setSelectedSection and getPermissions methods that Kotlin does not treat as properties, perhaps because there is no matching getter or setter. I call those members explicitly rather than reshaping the other types to fit.

Nothing else in the behaviour should change. resetHistory still runs before the services section is selected, and an empty permission set still maps to null through takeIf. Nearby callers also move: containerConfig.isAppRefreshEnabled becomes a property, and isInItemsAppletScope becomes an extension call in the workflow runner. Tests should check that the home screens list holds only the master screen instance, that activation selects allServicesSection, and that empty permissions return null.